The splash screen's native ad placeholder listener is written against opaque, unreadable callback types. It should implement the standard AdMob native-ad-loaded callback and receive a real NativeAd. Then it fits the ad loader and the populate methods, and tests can drive it directly.

Right now NativeAdPlaceholderListener implements q5.b_2.c_2 and overrides a(k20). It looks up fl_adplaceholder on SplashActivityB and fills an inflated NativeAdView with the ad. The names are unclear, and nothing at the call sites says this is the native-ad-loaded hook. The rest of the ad plumbing is moving to the real types in the same effort. SplashActivityB.populateNativeAdView and MainActivityClass.fillNativeAdView now take NativeAd, the main-screen listener switches too, and the AdListener subclasses become onAdFailedToLoad/onAdClicked. So this listener has to follow, or the types won't line up.

I implement NativeAd.OnNativeAdLoadedListener and rename the method to onNativeAdLoaded(NativeAd). The k20 import goes, the NativeAd import comes in, and the body stays as it is. LaunchJobsTest needs updating to call onNativeAdLoaded with a NativeAd built from headline, body and call-to-action. It should check that the placeholder becomes VISIBLE and shows the headline and CTA text. Then SplashSkipCallback.onAdClicked should still open MainActivityClass.